The delete-book screen sums each ContentItem's getErrorCode() to get its selected-size total. This works, since that field stores byte counts, but the name is misleading. The size should come from an accessor that clearly means total file size, consistent with every other download screen.

Right now DeleteBookFragment adds up getErrorCode() for ContentItem entries and getVersion() for CourseRecord entries in the selection. It passes the total to formatFileSize along with the count. A null or empty selection leaves both at 0. The errorCode column really holds byte sizes, so anyone reading this code would likely think it is summing error codes. The same misuse appears in DeleteLessonFragment, the adapters, the view binders, CourseDownloadManager's per-course totals, the record copy in DownloadRecordManager, and the DAO binding at column index 16 and cursor offset 15. I plan to rename the accessor pair to getTotalSize()/setTotalSize() everywhere, keeping the same column position, rather than adding a second field that would drift.

In this file I only change the call and its doc comment. The course branch stays on getVersion(). A test should pin down that ContentItems of 1048576 and 524288 bytes sum to 1572864. It should also check that a null or empty selection still gives 0 and 0, and that a mixed selection adds a course's version.